The bookmark screen reads, updates and deletes bookmarks through a set of DAO extension helpers from the net.telsario.dao.ext package instead of calling the DAO directly. Those wrappers add a layer that does nothing the DAO does not already do. They also tie this fragment to a helper package we want to stop depending on. The screen should use the standard DAO operations, and behave exactly as before: the list is ordered by save date, and cloud sync still gets the "del" and "update" markers.

BookmarkFragment does three database operations through the net.telsario.dao.ext extensions. The delete loop calls deleteEntity on bookmarkBeanDao for each selected item, then removes the item from the adapter and sets action to "del" before the list goes to JSON. The update loop calls updateEntity and marks each item "update". initData builds its query with newQueryBuilder, ordered descending by BookmarkBeanDao.Properties.SaveDate, then clears the adapter before filling it.

The names suggest these extensions are thin pass-throughs to the DAO's own delete, update and queryBuilder. So I swap each call for the native method and drop the three imports. I don't write a local copy of the helpers, since that would keep the indirection I'm trying to remove. I still need to confirm the extensions add nothing the direct calls would lose, such as wrapping the call in a transaction or checking for a null key. The order inside each loop stays as it is, because the comment requires the "del" marker to be set before serialization, and that only works if the same objects pass through unchanged.

Other screens probably import the same helpers, so I'll search the project and convert them the same way. The package can only be dropped once nothing else uses it. A test should delete and update a few bookmarks and then check the rows in the database and the serialized action values. It should also check that initData lists bookmarks newest first, without duplicates after a refresh.